Across the query classes, every JXTRException is thrown with a bare numeric error code such as 2, 4, 20 or 29. A reader cannot tell from a throw site which error is meant without looking the number up, and a typo in a code would pass silently. The error codes should be named at each throw site so the code is readable and easier to maintain. The codes themselves must not change.

In JXTRQueryBase, three kinds of failure use literal codes. Wrapping a SQLException from building JXTRDatabaseInformation uses 2. An invalid root tag from JXTRXMLNames.verifyXMLName uses 20. The statement-type setter uses 29 when statType is already decided and 4 for values other than JDBC_PREPARED_STAT or JDBC_STAT. The comments next to these spots quote the numbers. Nothing is wrong with the behaviour. The numbers are just opaque. Since JXTRException is the authority on what each code means, I'll refer to its named constants: SQL_EXCEPTION, INVALID_XML_NAME, CALL_OUT_OF_SEQUENCE and INVALID_PARAMETERS. Local constants in each caller would only duplicate the numbering.

The same literals appear in JXTRQuery, JXTRQueryExecuter, JXTRQueryExecuterForXMLExplicit, JXTRQueryParameters and JXTRStatement, so those get the same treatment for consistency. That covers codes 1, 3, 5, 17, 57, 58 and 63 as well. I still need to check that each constant in JXTRException carries exactly the value it replaces, because a mismatch would quietly change the reported error. A test should pin down the exact codes for an invalid root tag and for a call to the statement-type setter after prepare. The existing comments quoting numbers can stay, since they still state the right values.